The set-group-manager test forwards the member picker's result back to the manager screen by hand, peeking the started intent and re-sending result code and data itself. It should pass the result the same way other screen-to-screen flows in the tests do, so it reads consistently.

Right now the test grabs the pending intent with peekNextStartedActivityForResult on the SetGroupManagerActivity shadow before opening GroupMemberListActivity. After the row click finishes the picker, it calls receiveResult with that intent plus the picker's result code and result intent. That is boilerplate and easy to get wrong, for example by peeking at the wrong moment. Since nothing else in the codebase moves with this, the base class probably already has a shared deliver(caller, callee) helper. I still need to confirm that it takes the picker's result code and intent and pairs them with the request the manager started. If so, I can call it and drop both the local pick variable and the Intent import, which would then be unused.

The test's checks stay as they are. It still expects three member rows, the picker finishing after the click, the "设置成功" toast, and one manager row reading "Admin". Those checks show whether the helper passed the result through correctly, including the request code onActivityResult depends on.